Fetching the score-exchange block currently builds a throwaway request on every call, separate from the score request the presenter already keeps as a field. The block fetch should go through that kept score request, so every score query runs through one place. The comments should also say plainly how this shared request's page size behaves across later loads.

Right now getScorePrdList builds a fresh PageQueryReq<ScorePrdPageReq> each time, sets pageNum to 1 and pageSize to 3, and passes it to mScoreBlockUseCase. The field mScorePrdPageReq is left alone and only pages the product list below the blocks. The class doc says request objects are kept as fields so paging state survives between calls, and the block fetch is the one score query that ignores this. I plan to point it at mScorePrdPageReq, set pageNum to 1 and pageSize to 3 on that object, and execute with it. The doc comment then has to change, because mScorePrdPageReq is no longer list-only. Both getScorePrdList and loadSimpleData will write to it.

The catch is a side effect I don't want hidden. The refresh path resets pageNum to 1 on mScorePrdPageReq but leaves pageSize alone. So once getScorePrdList has run, later loadMoreData calls ask for pages of 3 instead of the initial 10. I'll put that in comments at the refresh reset and in getScorePrdList so nobody is surprised. It really is a change in list paging, though. Before merging, the list's pageSize after a block fetch needs a look, since it probably wants restoring. A test should check the pageNum and pageSize sent by loadMoreData right after getScorePrdList. It should also check that a refresh still starts again from page 1.